There is no way today to turn off the cast-session promo or the close-screen ad from remote config, and no way to show the cast promo to only part of the cast sessions. Operators want both ads switchable remotely and the cast promo rollout adjustable by percentage. Both ads stay on when nothing is configured.

AdConfig already reads remote flags through RemoteConfig, and its existing comment says each flag counts as enabled when the key has no value. It has no shared access point, so callers would have to construct it themselves. I plan a single static instance behind getInstance(), plus three accessors. isCastAdEnabled reads "EnableCastAd" with a default of true. isCloseAdEnabled reads "EnableCloseAd" with a default of true, which keeps the documented convention. getCastAdPercent reads the int "castAdPercent" with a default of 100, so every cast session still gets the promo unless someone sets the value lower. I keep the values live and read them on each call instead of caching them, so a config refresh takes effect right away.

The cast and close-ad code paths elsewhere still need to call these accessors and decide how to roll against the percentage. I should also check how values outside 0–100 are treated there. Tests should confirm that missing keys give true, true and 100, and that explicit values pass through unchanged.